The practice lesson 2 screen leaks SQLite handles. The setup code opens the practice database and never closes it. In the query executor, the cursor and database are closed only when the query succeeds, so any SQL error leaves both open. Repeated attempts pile up open connections and cursors. Every path should release its resources.

Right now the setup method creates the students table, inserts the sample rows through db.execSQL, and returns with the connection still open. In execute(), openOrCreateDatabase and rawQuery sit inside a try block, and c.close() and db.close() are the last statements in that block. Any text the learner types goes straight to rawQuery. A syntax error or other failure jumps to the catch, which sets qr.success to false and skips both close calls. Because learners are expected to get queries wrong, this leak is the normal case, not a rare one. The cause is simply that cleanup is not on the exception path.

For setup, I add a db.close() once the inserts are done. For execute(), I move the database and cursor into a try-with-resources header. Both SQLiteDatabase and Cursor are Closeable, and they close in reverse order, so the cursor goes before the database. That is cleaner than adding a finally block with null checks. The existing catch still fills in the error result.

One edge case matters: rawQuery can throw while the header is being evaluated. In that case the database that was already opened must still be closed, and try-with-resources handles this.

The other practice lessons have the same pattern and need the same treatment. A test should run one malformed query and one valid query, check that the valid query's rows are correct, and check that no cursor or database is left open either way.